The shopping list screen resolves its saved rows to recipes only when the shopping_list table changes. It should pair each row with its stored recipe and details, in list order, and refresh when any of those recipes is edited.

Today shoppingListFlow re-runs the QueryCallable on every write to "shopping_list". It then passes the rows through y0.v, which is probably a transformLatest, using RecipeLookupLambda case 0 on the repository. That lookup appears to resolve the rows through the repository once per emission. It does not seem to watch the recipe table, so an edit to a listed recipe would not reach the screen until the list itself changes. I want the transform to take the recipe ids from the rows and observe those recipes by id. It should combine that with the rows and reuse the repository's existing pairing (RecipeMergeLambda case 0), then emitAll. Because the outer operator drops the inner flow when new rows arrive, the recipe observation follows each row set and never outlives it.

This needs an observeRecipesByIds on the recipe DAO that re-reads on each write to "recipe". Delegating it to the recipe repository over the same database avoids writing a second query. Edge cases are an empty row list, which should emit an empty result rather than hang, and rows whose recipe has been deleted. The pairing must also keep the list's order rather than the query's order. A test should check three things: pairs come out in row order, a recipe update re-emits, and a change to the shopping list switches to the new ids.